The analytics event helpers for the You/profile screens still use the old field names on the tracking event and its event object: eventType, eventOrigin and extra. The event model has been renamed to type, origin and category, and other feature areas are moving to the same names. Until this file follows, it no longer lines up with the model. The events should send the same data as before: same event types, page and button names, origins and descriptive strings, now under the new field names. Analytics output for these screens must stay unchanged.

Each helper in this file builds an event from createBaseEvent().copy(...). It passes eventType, an EventObject with type and name, and often eventOrigin. Some helpers also give the EventObject an extra string: "lose weight"/"keep weight" for the You screen, the lower-cased measurement category for the body measurements history, and "this week"/"previous week" for the week tab. Those parameter names are out of step with the event model. In the related files the event's field is type, its origin is origin and its descriptive string is category. The recipe and search helpers are being moved off objectBody and value onto category in the same way. So this file has to use the new names or it will not agree with the shared model.

The fix is a straight rename at each call site. eventType becomes type, eventOrigin becomes origin, and extra inside EventObject becomes category. I could put a compatibility alias on the model, but that would leave two spellings in circulation. The other tracking files are already being updated directly, so one consistent set of names is the cleaner outcome. Every value stays the same. That covers the EventType constants, the EventObjectType values, the page and button names, the conditional strings, and the toLowerCaseCurrentLocale() call on the category. The comment above trackBodyMeasurementsHistory says a change to the MeasurementType value changes the reported string. That still holds, because the string is built the same way and only lands in category instead of extra.

One thing to watch is that EventObject already has a type parameter, and the outer event now has one too. Both are named arguments in different constructors, so they don't clash, but I need to put each one on the right object. trackYouWeekTabSelected hard-codes EventOrigin.page("You") as its origin, and that value stays as it is. I should also check any other callers in this feature area that build events with the old names, since further files are changing too.

Tests should check that each helper passes trackEvent an event whose type, origin and eventObject type, name and category carry the same values as before. The key cases are the conditional branches: lose versus keep weight, this versus previous week, and the lower-cased measurement category string.